The view binding classes in the common and user modules refer to resources through imports like `com.pelmenix.ebike.common.R$id` and `R$layout`. Java source is meant to use the nested classes of the module's `R` (`R.id`, `R.layout`), so these bindings don't read like ordinary Android code and may not compile against the generated `R`. The bindings should refer to layouts and ids through the module's `R` class, with behavior unchanged.

CommonItemHeaderStyle1Binding imports `R$id` and `R$layout` from `com.pelmenix.ebike.common` as if they were top-level classes. It uses `R$layout.common_item_header_style1` in `inflate` and `R$id.loadding` and `R$id.titleTv` in the `missingId` lookup block. In Java source the nested resource classes are reached as `R.id` and `R.layout` after importing `R`, so the `$` form is probably the cause of the build or readability trouble. A single `R` import with qualified references is the usual way to write this. I prefer it to importing the nested classes one by one (`R.id`, `R.layout`), because that would only rename the identifiers and keep every call site looking odd.

Only the resource references change. The lookup order stays the same: `loadding` is still checked before `titleTv`, so it is the id reported when both are missing. The inflate-then-attach logic is also untouched. The same switch is needed in the sibling bindings, including UserItemMyMessageHeaderBinding, which imports from the user module's `R`, and in any other file that still uses the `R$` form. I still need to search for those. A test should confirm the module compiles and that binding against a layout missing `loadding` reports that id.